The demo task class no longer compiles. In about twenty methods, the value returned by `ListHelper.adjustCalendar` is stored in a local variable declared as `Calendar`. That local is then handed to `ListHelper.createFormatter`. The declared type does not match what the helper gives back, so the build stops on every one of these lines.

I want the class to build again with each method behaving exactly as it does now. Each method still runs its date helpers in the same order and still formats the caller's calendar with "yyyy-MM-dd". Each string is still logged or printed in the same way.

Every affected method in this class follows the same pattern. It gets a `Calendar`, either from `Calendar.getInstance()` or from a print helper such as `MiscUtils.printItemGetCalendar`. It calls `MiscUtils.adjustYear` with that calendar and passes the int result into `ListHelper.adjustCalendar(2, …, 28, 1, cal)`. It stores whatever comes back and hands that value to `createFormatter(cal, 5, value, "yyyy-MM-dd")`. The string itself always comes from `cal.getTime()`, never from the stored value. The comment in the first method says as much: only `v` is formatted, and `s` is merely passed to the formatter.

The break comes from the declared type of those locals. They say `Calendar`, but `adjustCalendar` does not yield a `Calendar`. It probably yields an int, and `createFormatter`'s third parameter probably expects an int as well. The sibling classes share the same pattern. Their analogous helpers (`adjustCalendar` and `dateFormatter` in the filler tasks, `addDays` in the misc demo, `adjustDate` in the noise demo) feed locals declared as `Calendar` or `Date` into the formatter. I should still confirm the exact signatures of `adjustCalendar` and `createFormatter` before editing.

The fix I want is the narrowest one: declare each of these locals as `int`.

I considered other options. Casting at each site would be wrong, because an int cannot become a `Calendar`. Changing `adjustCalendar` to return a `Calendar` again would push the mismatch into `createFormatter`. Inlining the call into the `createFormatter` argument would also work, but it changes the statement shape. The filler tasks note that the order of these helper calls relative to each other matters, and I don't want to disturb sequencing just to fix a type. Keeping a named local keeps evaluation order identical: `adjustYear` runs, then `adjustCalendar`, then `createFormatter`, then `format`.

Several locals keep names that now read oddly, such as `calendar`, `c`, `lastDayOfFebruary` and `referenceDate`, even though they hold an int. Renaming them would inflate the change, so I'll leave them. The existing comments stay accurate, since they only say that the calendar, not the passed value, is what gets formatted. I also need to catch the multi-line declarations. In the `cal`-based method with `adjustYear(47, …)` and in `checkDeadlineStatus`, the call wraps across lines. Two other call sites split their argument lists onto a second line, the one assigning `calendar` from `now` and the one assigning `c` from `refined`. Only the leading type changes; the arguments and the `28, 1` tail stay put. Every occurrence in the class needs the change, or the build still fails on the one I miss.

The same correction is needed alongside this file. The filler tasks change `Calendar` to `int` for `adjustCalendar` results. The misc demo changes `Date` locals from `addDays` to `int` and softens a comment that mentioned a Date. The noise demo changes `adjustDate` results to `int`. One demo also switches from `printItemAndLog` to `printItemLogCalendar`, probably to match the helper's current name. Other files beyond these may hold the same pattern, so I should search the project for any remaining `Calendar` or `Date` declarations assigned from these helpers.

The first check is that the project compiles. Beyond that, a test should pin down that a method like `checkDateStatus` or `logIndividualDate` still produces a "yyyy-MM-dd" string from the calendar as the helpers leave it. The test should also confirm that the helper-call order is unchanged, so any mutation the helpers make to the shared calendar still shows up in the formatted output.